In the order shipping screen and the new order delivery screen, the request code used to open the saved-addresses picker is named as if it generated an address. Nothing generates an address: the user picks one of their saved addresses. The misleading name makes the result handling and the comments about keeping codes distinct harder to follow. It should be renamed to say what it is for, with no change in behaviour.

OrderShippingActivity and NewOrderDeliveryActivity each keep a private `requestGenerateAddress` set to 100. Each passes it to startActivityForResult when launching SavedAddressesActivity. Each checks it in onActivityResult before reading a SavedAddressModel parcelable under "result" and handing it to viewModel.selectAddress. Beside it sits code 13 for the ChangeLocationActivity result, and comments in both files say the two codes must differ. The name points to address generation, which is not what this flow does. I'll rename it to `requestSavedAddress` so it matches the activity it launches and the extra it reads.

The value stays 100 in both places, so it still differs from 13 and result routing is unchanged. The field is private, so the rename touches only its declaration, the startActivityForResult call, the onActivityResult check, and the comments that name it in each file. I'll update the comment next to the code-13 launch in OrderShippingActivity and the KDoc on onActivityResult in NewOrderDeliveryActivity so they don't refer to a name that no longer exists. It is worth a quick search for any other use of the old name. A test only needs to confirm that a saved-address result still selects the address and that a code-13 result is not mistaken for it.